The set-password screen's intent factory is moving from SetPWDActivity's unnamed companion object to a companion named Launcher. The all-activities test still calls it through Companion, so it would stop compiling. It should keep building and opening the set-password screen exactly as it does now.

This test builds one Intent for each user-center screen: account info, bind mail, bind phone, set password, reset password and unbind. It stores each one in the intents map, keyed by the component's class name, so every screen can be opened later. From Java, a Kotlin companion object is reached through its name. Today that name is the default Companion, so the set-password screen is built with SetPWDActivity.Companion.createIntent. Once the companion is named Launcher, that path no longer exists for Java callers. Kotlin callers are unaffected.

I only switch the accessor to SetPWDActivity.Launcher. The arguments stay as they are: host, "13500000000", true and 60. I could instead add @JvmStatic so Java calls SetPWDActivity.createIntent directly. But UnBindActivity already exposes UnBindLauncher in the same array, so a named holder matches what the file already does. Any other Java caller of the set-password factory probably needs the same one-word change, and that still needs a look.

Nothing in how the test behaves should change. The resulting component is still SetPWDActivity, so the map key is the same and the screen is launched as before. The test itself compiling and passing is the check.